Sound effects and menu music currently play at whatever sound and music volumes GameSettings holds, not at a fixed level. The menu only has on/off switches for sound and music, so when a switch is on, the player should hear that sound or music at full volume. The menu tests should confirm the full-volume behaviour for both music and the click sound.

Right now `Sound.play` calls `sound.a(settings.soundVolume)` whenever `soundEnabled` is set. `applySettings` either stops the track when music is off, or calls `music.a(settings.musicVolume)` and restarts it if it isn't playing. Loudness therefore follows two stored volume values. The menu's controls only flip `musicOn` and `soundOn`, so a player probably can't see or change those values. The simplest fix is to pass `1f` in both places. Clamping or re-defaulting the stored volumes would still leave loudness tied to values the menu doesn't control. The class comment should also change to say "full volume as the switches allow". `soundVolume` and `musicVolume` in GameSettings may end up unused, which still needs a look.

Turning music off still stops the track, and turning it back on goes through `applySettings` again, so the restarted track gets volume 1 too. When sound is off, nothing plays at all. In MenuScreenTest, `CountingSound` should record the volume it was last played at, next to its play count. The tests should then check three things: the menu music is at 1 at the start, it is at 1 again after being switched off and on, and the click sound plays at 1.